When interests are set from the Compose screen, the result is written into a private holder in UserViewModel that nothing appears to read. The screen therefore never learns whether saving succeeded. The result should reach a place where observers actually receive it.

Right now setInterestsForCompose runs the remote call on threadPool inside viewModelScope. It then switches to Dispatchers.Main and assigns the response to _setInterests. That field is private, and nothing seems to expose or observe it, so the write probably goes nowhere. The other ViewModels in this effort, such as ShopAroundViewModel with updateExclusiveRecommendCategoryTab and postProductDetailQueryForCompose, send results through a publishing function instead of writing a private holder directly. I'll do the same here: drop _setInterests and pass the result to a setInterestsForCompose overload that takes the RemoteWrapResponse<SuperResponse>.

The Main dispatch stays, because LiveData values must be set on the main thread. Cancellation also stays the same: once the ViewModel is cleared, nothing is delivered.

I need to confirm that the overload exists with exactly that parameter type. The request version takes SetInterestsRequest, so the two should resolve apart, but a wrong signature would either fail to compile or call the wrong function. A test should check that the response from the call reaches whatever holder the overload publishes to, and that the value is set on the main thread.